When the "see all" date dialog is updated after it has already been shown, for example with a new list of date registrations or a changed own-date or chosen state, the list keeps showing the old entries or the old state. Calling update on an open or reused dialog should refresh the list to show the new data and state.

Today update stores the new dateRegisters, isMyDate and isChose on the dialog. Once registerAdapter exists it only calls notifyDataSetChanged. The adapter was built in onCreate from the earlier list and was given its state through setStatue at that time, so it probably still holds the old list reference and the old flags. Notifying it therefore redraws stale data. The dialog's own fields change, but the adapter never sees them.

Adding a setter to DateRegisterAdapter for the list would mean changing another class. Instead I rebuild the adapter inside update, the same way onCreate does: construct it from the new list, call setStatue with the new flags, attach listener through setChoseListener, and set it on the date_see_all_rv_list RecyclerView. The notify call is then redundant but harmless. The first-show path is unchanged because of the null check. A test should update a dialog that has already been shown with a different list and flags, then check that the rows and the chose behaviour match the new values.